The Earth's Bones potion effect is never registered, so its field stays null, and anything that tries to apply it finds nothing. It needs to exist as a working potion without clashing with an existing potion id or icon cell.

Right now erthbone and minionPotion are left null, and the comment says so. Every other effect here gets a fixed id and an icon cell through func_76399_b. The comment warns that ids and icon cells must not clash with each other or with other registered potions. As I understand it, the 32 potion slots are already full, so erthbone has no free id to take. Since nothing applies calm, I can reuse calm's id 30 and its icon cell (6, 0) for erthbone, mark it non-bad, and name it "Earth's Bones". That avoids a larger change to extend the potion array.

Because erthbone is constructed after calm, it takes slot 30 in the registry, and ModPotions.calm becomes a dead object. I still need to search the project to confirm nothing looks up or applies calm. I also need to make sure an erthbone class with this constructor signature exists, and that the shared icon suits the new effect. I'll update the comment so it only names minionPotion as unassigned. A test should check that erthbone is non-null, that it sits at id 30, and that no other effect here shares its id or icon.